The download code is hard to read because many names are clumsy or misleading. Constructor parameters carry a "param" prefix and the wrong type in their name: CreateFileTask takes a DownloadTask that is called paramDownloadRequest. Locals and caught exceptions carry a "local" prefix and a type suffix. Anyone tracing a download failure has to decode these names first. I want the names in the file-creation task, and in the download classes around it, to say plainly what they hold. The task's behaviour must not change at all.

CreateFileTask takes the DownloadTask it works on through a constructor parameter named paramDownloadRequest and stores it in the field request. In run, it builds a File from the request's folderPath, File.separator and fileName, and names it localFile. The caught exceptions are named localFileNotFoundException and localIOException. The names carry noise prefixes, and one names the wrong type: the object is a DownloadTask, not a request class. The same pattern shows up in DownloadHandler2 (paramMessage, paramLooper, arrayOfLong2) and in DownloadManager2, so I am cleaning these up together.

My approach is a rename only. The parameter becomes request, matching the field. The File becomes file. Each caught exception becomes e. Names are scoped per catch clause, so reusing e in both outer catches and in the nested catch in finally does not clash. Two things need care. The constructor assignment must keep this.request on the left, or the parameter will be assigned to itself. The local file must not be confused with request.file, the RandomAccessFile field that the finally block closes. Inside run, the local is always the bare name and the field is always this.request.file, so the two stay distinct.

Nothing observable should move. Every message code keeps its value: 2110 for not enough space, 2103 for a failed open, 2104 for a failed close. The existence-and-length check against totalSize stays as it is, and so do the recordFailureFor calls. Neighbouring files get the same renames; in DownloadTask the field holding this task becomes createFileTask. I still need to look at each place that reads that field. Existing tests should pass unchanged. If I add one, it should fix the failure codes and statuses for the insufficient-space and file-open failure paths.